When a dimension is appended to an already sampled model with several classes and "Sample All" is run, only the first class gets samples for the new dimension. The others keep null entries. Every class should be fully sampled in the appended dimension. Also, `isSampled` currently reports the opposite of the truth.

In the Controller, an appended dimension is marked in `newDimensions` so that it gets resampled from scratch (`samplesLeft = 0`, `storeOffset = 0`). The per-dimension sampling code drops that mark as soon as the first cluster has sampled the dimension. As a result, `sampleAll` treats the dimension as old for every later cluster. Those clusters take the incremental path and leave nulls in their sample arrays. I will keep the mark through the whole loop. Once every cluster in `sampleAll` has been sampled, I will remove all of the model's dimensions from `newDimensions` in one step. Clearing per cluster would keep the same ordering bug, so that is not an option.

Separately, `Model.isSampled` returns true when the samples map for the model is empty. It needs to be negated. Callers of it probably need a check too.

The test builds a model with one dimension and two classes and gives each class a nonzero sample count through its second spinner. It runs Sample All and asserts `isSampled`. It then appends a dimension, samples again, and asserts that no class has a null in the samples for index 1.